The hybrid web container keeps circle-select state from earlier runs. On app start, the JS-bridge plugins are reset, but the web circle-select state is not. State can therefore carry over into a fresh start. Each application start should begin with clean circle-select state, the same way the bridge plugins do.

In MerchantApplication's startup, the hybrid container section calls BridgeContext.reset() and then registers TYHybridAutoTrackPlugin. ServiceManager initialisation and service registration come next. Nothing at startup clears the web circle-select state. Whatever it holds (probably static, since a static reset is what I plan) can survive into later use and mix with the freshly registered bridge plugins. The simplest fix is to put a WebCircleSelect.reset() call right beside BridgeContext.reset(). That keeps all the hybrid-container resets in one place and runs them before any plugin registers or any service that might touch the container starts. I'll need to confirm that WebCircleSelect really exposes a static reset() that is idempotent and has no side effects that depend on ServiceManager, because it runs before ServiceManager.init.

I'm putting the reset in startup, not clearing the state lazily inside WebCircleSelect. Startup is where the code already resets the other hybrid-container state, so that is the pattern to follow. A test should check two things. First, any circle-select state set before the application's onCreate is empty afterwards. Second, bridge plugin registration still works after both resets.